The sentinel channel numbers for favorites are written as bare literals all over the UI and playback code. -100 marks an offline favorite and -101 marks the row that toggles offline favorites. They appear in the channel list adapter, the program schedule loader, the click handling and the channel menu fragment, and each use needs a comment to explain it. This makes the code hard to read. It also means a reader cannot easily find every place that depends on these markers. These markers should have one named, shared definition that every consumer uses, with no change in behavior.

Today ChannelListAdapter3 compares channel.getNum() against -101 when it picks the adapter. That comparison chooses InvalidToggleAdapter and records it under key "1". The adapter also compares against -100 in three places: the bind path that shows the offline label and returns early, the focus-change path that fades the name and program text to white_30, and applyNameColor, which picks the offline color selector. The comments there exist mainly to say what -100 means. ProgramPlayManager, the click handler and ChannelMenuFragment repeat the same literals, so the meaning is spread across files and could drift.

FavoriteChannels already owns favorite state such as expandAll, getFocusPosition and getFavoriteChannels. The numbers mark its synthetic rows, so it is the natural owner. I'll declare NUM_OFFLINE and NUM_TOGGLE as constants there and point every comparison at them. I prefer this to a helper predicate like isOffline(channel). It keeps each call site a plain equality check, which is an easy edit to confirm has the same behavior. Where a comment only restated the number, I'll trim it to describe the intent. The click handler's ordering comment should name the constants instead of the raw values. The constants still need to be added to FavoriteChannels, and the values must stay exactly -100 and -101. Whatever code creates these rows probably uses the same literals and still needs a look so it can switch over as well.

Nothing should change at runtime. A test should pin down that NUM_OFFLINE equals -100 and NUM_TOGGLE equals -101. It should also check that an offline channel still shows the offline_favorite label and a toggle channel still gets InvalidToggleAdapter. Finally, it should check that neither kind triggers a schedule request in ProgramPlayManager.